Several screens built on our base fragment class, the editing and settings screens in particular, each need the same few things. They set the toolbar title from a string resource, tell the user when there is no network, warn that the session has expired and then send them back to sign-in, and leave an edit without saving. The base class offers none of this, so each screen would have to repeat it. Some screens also need to restart network-change reporting outside of resume, and doing that must never leave two listeners running at once.

Right now the base fragment's onResume records whether we are online in lastConnected. It then creates a ConnectionChangeSubscriber that calls onNetworkStateChanged when the state flips, and onPause stops it again. Nothing else can restart that reporting. If I let a screen simply repeat that logic, a second subscriber would replace connectionChange while the first one is still registered. So I'll move the body of onResume into a public method that first unregisters any existing connectionChange, then refreshes lastConnected and subscribes again. onResume just calls it. Because of the unregister, calling it twice in a row is harmless. I assume the subscriber's unregister call is the same one onPause already uses, but I still need to check that.

The other helpers are thin on purpose. A title overload with @StringRes resolves the string and hands it to the existing text title setter, so the TextView-or-toolbar choice stays in one place. BaseActivity is getting the same overload so activities and fragments read alike. The no-network helper delegates to ToastFactory and does nothing when there is no context. The session-expired alert returns early if context is null. It uses the appcompat AlertDialog and cannot be dismissed by tapping outside. Its OK button dismisses the dialog and calls BaseActivity.logOut with the captured context, and I need to confirm that companion function exists with that signature. cancelUpdate is open with an unused status flag defaulting to false. The base version pops the activity's back stack, and editing screens override it when they need more.

Tests should check that two back-to-back registrations leave exactly one live subscriber. They should check that onNetworkStateChanged fires only when connectivity really changes from lastConnected. The title overload should produce the same text as the string version. The alert should not be cancelable, and confirming it should trigger logout. Each helper should do nothing when the fragment is detached. The default cancelUpdate should pop the back stack.